LifecycleBoundCall is hard to read and maintain. Its interface, the type of the dialog parameter in subscribe, the null-check helpers and the fragment transaction call all use names that do not say what they are. Nobody can tell what the class implements or what it expects without chasing each symbol. The class should refer to the real AndroidX and Kotlin types and methods it uses, while behaving exactly as it does now. This matches the same cleanup going on in neighbouring classes, so callers and readers see one consistent vocabulary.

Today the class implements Disposable plus an interface imported as oo0o0Oo0. Its constructor registers an anonymous LifecycleEventObserver that disposes the call on ON_DESTROY. It guards every parameter except the tags and the container id with Intrinsics.oooOoOo and every transaction value with Intrinsics.o0Ooo0O. subscribeAt calls beginTransaction.O00OO(containerViewId, baseFragment, tag). subscribe takes its last argument as o0OOOo0_2. Each of these names hides something standard. The parameter and expression checks are Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and the three-argument transaction call with a container id, fragment and tag is FragmentTransaction.replace. The type named moduleCategory in subscribe is used as a dialog, and from that use it is AppCompatDialogFragment.

The problem is only readability and consistency. Nothing here misbehaves. Other classes in the project, such as DeferredTaskRunner, StatusController and RequestSigner, are moving to the real LifecycleOwner, FragmentManager, Intrinsics, Function1 and okhttp names. Leaving this class on the old names keeps two vocabularies alive, and readers have to translate one into the other.

I want to swap names and types one for one without restructuring anything. The code itself offers a tempting alternative: the anonymous LifecycleEventObserver in the constructor could be folded into the class now that the class declares LifecycleEventObserver, or the three near-identical subscribe methods could be merged. Either would change how the observer is registered and how the disposal paths run. That is a behaviour change hiding inside a rename. So the anonymous observer stays and the method bodies keep their shape: the same Upstream handling, the same previous-current handling, and the same add versus replace paths. The XorCipher and DecryptStringsKt arguments to the checks stay exactly as they are, and I don't touch them. beginTransaction.oOO0ooOO() keeps its current name for now. I am not certain of its mapping, so it still needs a look before I rename it.

There are a few edge cases. Switching the interface to LifecycleEventObserver means the class must expose an onStateChanged(LifecycleOwner, Lifecycle.Event) that matches the AndroidX signature. I need to check that its existing implementation of the old interface already has that shape, or subclasses will stop compiling. The no-argument constructor registers nothing, and that stays as is. Changing the subscribe parameter type to AppCompatDialogFragment changes the public signature. Every caller that passes the old type has to pass a real dialog fragment instead. Any caller still on the old type will fail to compile, and that failure is a useful signal.

Beyond this file, I need to check callers of subscribe and any subclass that overrides onStateChanged. They have to agree with the new types. The old imports under oooOoOo go away here. The obscure packages themselves may still be referenced elsewhere, so I shouldn't assume they can be deleted.

A test should pin down that behaviour is unchanged. If the owner lifecycle reaches ON_DESTROY, dispose is called. Passing null for fragmentManager, the dialog or baseFragment still fails the parameter check. subscribeAt places the fragment in the given container under the given tag, replacing what was there. subscribeWith adds the fragment under its tag without a container. When a previous Upstream exists, it is handled the same way as before a new one is created.